The purchase form has a "Leer factura (OCR)" action that is meant to read a supplier's invoice file and pre-fill the purchase. Nothing currently checks that it works end to end. I want coverage showing that picking an invoice fills the supplier, document number, date and cart lines, and shows "Factura procesada con éxito." I also want it to show that registering the purchase afterwards saves it against the right supplier and raises stock. This flow saves clerks from typing and is easy to break without noticing, so a regression guard matters.

The purchases tests already cover registering on cash and on credit, voiding, the lists by document type, and sending the support document to the DIAN. The OCR entry point on the form has no test yet. From the UI side, tapping "Leer factura (OCR)" probably starts a document picker through an activity-result launcher. The picked content is then read through the content resolver and parsed into the form fields.

I want to exercise the real path without a device or an OCR engine, so I will drive it with Robolectric. First I tap the button. Then, on the UI thread, I register a plain-text input stream for a made-up content Uri with `shadowOf(contentResolver)`. I take the pending request from `nextStartedActivityForResult` and answer it through `receiveResult` with RESULT_OK and an Intent carrying that Uri. This is better than calling the parser directly, because it also covers launching the picker, handling the result and reading the stream. The text uses the format the parser probably expects: Proveedor with the supplier's id looked up from the "Distribuidora Andina" tercero, Factura FC-900, Fecha 2026-12-01, and one Producto line of "Arroz; 4; 1100". Whether that format matches the parser exactly still needs a look.

After the result I wait for the success message, the cart line "4 x Arroz · $ 1,100" and "FC-900". Next I pick "Caja general" as the payment source and register. There is one awkward case. The success message makes the form taller than the screen, so a plain click on "Registrar compra" may miss. I will find that node with `useUnmergedTree = true` and call `performScrollTo()` before `performClick()`. For that I need to import `performScrollTo`, `Activity`, `Intent`, `Uri`, `ByteArrayInputStream` and `shadowOf`. No production code should need to change.

Saving is asynchronous, so I will `waitUntil` a compra with documento_numero FC-900 shows up in the stub store, with a 10-second limit. The test then pins three things. The saved id_tercero must equal the supplier id from the file. The document number must come from the invoice. `stock()` must read 14.0, which shows the four units of Arroz were actually received.